The message builders in this package, WireDeviceBuilder and the builders for metadata, network info, app roles and the rest, extend a base class and implement an interface whose names are unclear. Every setter calls equally unclear helpers to get a private copy of the message and of its repeated lists. Readers cannot tell what each setter is doing. The builders should read in plain protobuf-lite terms, with no change to how they behave.

Today each builder extends zzakl, parameterised on the message and builder types, and implements zzalx. Every setter first calls zzC() and then writes a field on zza. For repeated fields, the setter reassigns zza.zzf from zzakq.zzaw(zza.zzf) before adding to it. From how they are used, zzC() probably makes sure the builder owns its own instance before it is changed, and zzaw probably returns a mutable copy of the list. That is the usual lite-builder copy-on-write pattern. Because of the names, none of this shows on the page.

I will switch the builders to GeneratedMessageLite.Builder and MessageLiteOrBuilder, call copyOnWrite() in place of zzC(), and call GeneratedMessageLite.mutableCopy(...) in place of zzakq.zzaw(...). I could have left the base and given the builders commented wrappers. A rename of the shared types fixes every builder at once, though, and the builders already share one shape. Call order, field assignments and return values stay as they are. So does each builder's constructor argument, DEFAULT in some and zzb in others. Some builders guard the copy with !zza.zzf.zzc(); WireDeviceBuilder.zza always copies. I keep each builder's current form, and the unguarded copy still needs a look on its own.

This can only build if the base class, the interface and both helpers are renamed where they are declared. Every other subclass or caller of zzakl, zzalx, zzC and zzaw has to move too, including builders I have not opened yet. Tests should check that a setter on a builder leaves a message already built from it untouched. They should also check that repeated adds build up in order, and that building twice gives equal messages.